In the servlet that adds people to an organisation, the local string that builds the "?,?,?" parameter list for the IN clause is called `accounts`. The name suggests it holds account names rather than SQL placeholders, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In the loop over `select1`, each selected uuid goes into `addPersonuuid`, and "?," is appended to the string for each one. After the loop the trailing comma is cut off to give `personuuids`. The comment already says three selections give "?,?,?". So the variable only ever holds JDBC placeholders and never account data. Calling it `accounts` invites someone to concatenate real values into it, or to hunt for where accounts get filled in. I'm renaming it to `placeholders`, which matches what the comment describes. I'm not restructuring it into a joined list or a StringBuilder, because this is meant to be a pure rename.

The rename covers the declaration near the top of the method and the two uses in the loop and the substring call. Nothing else in the method should refer to the old name, but I still need to search for `accounts` to make sure the code still compiles. The substring never sees an empty string, because the comment before the else branch says it always has at least one value. Behaviour stays the same, so a test only needs to confirm that selecting several people still yields the same placeholder count and the same inserts.